The TextContent label styling calls FontFamily.Companion.b() and FontWeight.Companion.a(), and nobody reading it can tell which family or weight the 16 sp text gets. It should name the sans-serif family and bold weight explicitly, so the styling is readable and can be checked.

Right now TextContent reads a string resource, takes a colour from i1.h1_2.b.j(), and passes a GenericFontFamily from FontFamily.Companion.b() and a weight from FontWeight.Companion.a() into l0.j3_2.b at 16 sp. The single-letter accessors are unclear. The intent is probably sans-serif and bold, and the same pattern appears in ButtonContent and the ConstraintLayoutContent header, so I'm replacing them with the named companion accessors getSansSerif() and getBold(). The same is happening in those sibling files. I'm not touching the font-size, colour or l0.j3_2.b argument list, and I'm keeping the masks 200064, 0 and 130962 as they are.

The risk is that b() or a() actually resolve to some other family or weight, which would change the rendering. Before settling on this I still need to check what they return. A screenshot or semantics test should confirm that the label renders in bold sans-serif at 16 sp.